The printLua helper in this Robolectric test writes out fully qualified java.util.List and java.util.ArrayList everywhere, which makes it noisy and inconsistent with the rest of the file's imports. Tidy it to use ordinary imports without changing what the test does.

Right now printLua in the Example test idles the main looper, drains LuaJavaBridge.popPlatformFunc into a list until it returns an empty string, then prints any toasts shown since the last call, advancing toastsShown. The return type, the local funcs and the toasts list are all declared with fully qualified java.util names, while other types such as Duration and Toast are imported at the top. There is no functional problem, only readability.

I'll add imports for java.util.List and java.util.ArrayList and use the short names in the signature and both locals. I'm not switching to the diamond operator or restructuring the loops, to keep this purely cosmetic. Before adding the imports I'll check that nothing else in the file already declares or imports a conflicting List type, such as java.awt.List. No test needs to change. It should still compile and behave identically, with the same Lua and toast output.